The login job tests drive the forgot-password and set-password screens, but they never check that those screens show the right labels. A missing or wrong Submit label or "login via OTP" option could slip through unnoticed. The tests should confirm the expected visible texts before interacting.

Right now the forgot-password step gets the ForgotPasswordFragment from the host's fragment manager, types the email into txtForgotpwd, and clicks btnForgotpwdSubmit. The later step opens SetPassword, fills both password fields, and clicks btnSubmit. Nothing checks what the user actually sees, so a broken layout or a wrong string resource would still pass as long as the views exist and respond to clicks.

I'll add an assertion at each of these two screens, using Screens.shownTexts on the host or activity. On the forgot-password screen I expect both the submit string and the login_via_otp string. On SetPassword I expect the submit string. The expected values come from context.getString, so the checks stay tied to the resources and keep working under localisation. Each check runs after Screens.idle or Screens.open and before any input, so it tests the freshly shown screen. I use containment rather than exact equality because each screen shows other texts as well.